In the applet test class, simulating a Return key press is spelled out as a full KeyEvent construction in three places: once inside the enter helper, once for the child-allowance choice, and once for the DM gross field. The copies are identical apart from the source component, and that makes the tests noisy to read and easy to get subtly wrong. I want one readable way to say "press Return on this component", used everywhere. Test behaviour should stay exactly the same.

Today enter sets a field's value and then calls c.keyTyped with a new KeyEvent of type KEY_TYPED, VK_UNDEFINED and the character '\n', using the field as the source. The child-allowance test builds the same event by hand with the kfb Choice as source. The DM test does it again for field(UIController.BRUTTO) after setText("5000"), because that test needs setText rather than the numeric setValue that enter performs. So enter cannot simply be reused at those two sites. What differs is only the source component, and that makes a small private helper taking a Component the natural unit. I'd rather do that than widen enter with extra parameters or variants for text and choices.

The helper keeps the event fields exactly as they are: KEY_TYPED, zero time and modifiers, VK_UNDEFINED and '\n'. That way the controller sees the same event as before, and the existing assertions on LST, SOLI and AELAUSZAHLUNG still apply without any change. Its parameter type is Component, so it accepts both the text fields and the Choice. java.awt.Component may need an import unless the file already uses a wildcard awt import; I still need to check that. No new tests are needed. The existing ones pin down that Enter in a field or a choice triggers recalculation, and they should pass unchanged.